The Black Charro has no dedicated sound for when it summons its minions, and the Ignis Nexus makes no distinct sound when it is destroyed. Both moments go by without clear audio feedback. Both need sound events that gameplay code and resource packs can refer to, each with its own subtitle and sound file. That way players can hear when a summon happens and when a nexus breaks.

The sound registry class MLSounds declares each sound as a public static final RegistryObject<SoundEvent> built with registerSoundEvents and a lowercase string id. For the Black Charro it already has death, attack and ritual sounds, but nothing for summoning. There is also no entry for the Ignis Nexus being destroyed. The simplest fix follows the existing pattern: one new constant for "black_charro_summon", placed next to the other Black Charro sounds, and one for "ignis_nexus_destroyed". I'm putting the nexus entry among the Warborn Aegis sounds, probably because the nexus belongs to that fight. Reusing the ritual or Aegis rage sound would stop the summon and the nexus breaking from sounding different, so separate events are the better choice.

Registering the event is only part of the work. sounds.json needs entries under the same ids, along with the .ogg files and subtitle keys in the lang file. Otherwise the game warns about missing sounds or plays nothing. The summon and nexus-destruction code still has to play these sounds. That code probably lives in the Black Charro entity and the nexus entity, and I still need to check it. Another file changes alongside this one, the block-state provider, whose blockItem now takes a RegistryObject<? extends Block>, so the build has to compile against the registry API used there. A test should check that both ids resolve in the sound registry and that sounds.json has matching keys.